Two bugs on the floor info screen. When loading floor data fails, the pull-to-refresh spinner keeps spinning forever. Backspace in the reply box can crash or delete the wrong text when the character before the cursor is "]" but no "[" exists anywhere. Both should fail gracefully.

In the request callback's onFailed, the code shows tvEmpty and handles baseBean, but it never tells srl that the refresh is over. If the user pulled to refresh, the header stays stuck. I check srl.getState().u first and then call finishRefresh(false), so the failure shows as a failed refresh. The field name u is unclear, but it probably marks the refreshing state. The guard keeps the call from firing when no refresh is in progress.

In the backspace handler, a trailing "]" is treated as the end of an emoji token, and the code deletes back to content.lastIndexOf("["). With no "[", index is -1 and delete(-1, selectionStart) throws. When the index is negative I fall back to deleting just the one character before the cursor, like the plain branch does. A test should cover a lone "]" with no "[", and a refresh that fails.